This class checks its sticker list and the author id through helpers with unclear names (p.t.u.g, p.f0.o_2.a). A reader cannot tell what each check means. They should read as plain standard-library calls, as the related presenter and converter classes are being changed to do, with no change in behaviour.

setStickerVisible returns early when the sticker list is null or p.t.u.g on it gives null. The later sticker path makes the same check. The delayed runnable only tracks when !p.f0.o_2.a(authorId) & trackVisible. The other classes are moving the same helpers to their meanings: u.g becomes CollectionsKt.firstOrNull and o_2.a becomes StringsKt.isBlank. I'm mapping them the same way so all the call sites agree. Here I write the fully qualified kotlin.collections.CollectionsKt and kotlin.text.StringsKt names inline, so I don't have to touch this file's imports for three call sites.

firstOrNull is null both for an empty list and for a list whose first element is null, so those guards keep their meaning. The non-short-circuit & in the runIf condition stays as it is. Whether authorId can ever be null at that point still needs a look, because isBlank expects a non-null value. Tests should pin down the following. An empty sticker list leaves previewSticker's booking state untouched. A non-empty list passes the visible flag through. A blank authorId skips the tracking block even when trackVisible is true.